When a JSON array holds objects whose string values contain curly braces, such as a value of "a{b}" or "}", the array parser splits the objects in the wrong places. It returns broken or wrongly cut-up objects. Braces inside quoted text should be treated as plain characters, so that each object in the array comes back whole.

Today the loop in JsonArray walks the array text one character at a time and keeps `bracketCount` as the curly-brace depth. Every `{` raises it and every `}` lowers it. When a `}` brings the count down to 0, that ends an object and triggers `generateJson`. Nothing tells the loop whether it is inside a string. So a `}` inside a value can close the object early, and a stray `{` can keep it open past its real end. The fix I have in mind is a `quoted` flag that flips on each `"`, with the nested-open and close branches only counting braces while `!quoted`. The branch for the first opening brace at depth 0 can stay as it is, since between objects there should be no quoted text.

Escaped quotes (`\"`) would still flip the flag. That needs a look, but I am not handling it here. JsonObject has to change with this: it now has to keep quote characters inside nested objects and arrays, so this parser still sees them. A test should parse an array of objects with values like "x}y" and "{", and check the object count and their contents.